The causal sequence cutpoint ignores its "concurrent" guard. A sequence declared with that guard never runs the check that neither vector time precedes the other. Concurrent ordering should be enforced so sequences can match events that are truly concurrent with the last matched joinpoint.

In the guard check, the code returns true early when vectorTimeOfLastMatchedJoinPoint is null. If the guard is "causal", it returns whether the recorded time is lessThanOrEqual the joinpoint's time. The next branch tests guard.equals("causal") a second time, so it can never be reached. Its body is the concurrency test: neither time is lessThanOrEqual the other. So a "concurrent" guard falls through to whatever follows. I'm fixing the second condition to compare against "concurrent". The body is already right, so I leave it alone and don't restructure the checks. I'm also extending the comment to say what "concurrent" means.

The null case stays as it is. A test should pin down that a "concurrent" guard accepts a time that is incomparable with the recorded one. It should reject one that is lessThanOrEqual in either direction, including equal times. "causal" should behave the same as before. Alongside this, the ordered causal subclass's tests and locking are being tightened, but that work is separate from this guard fix.